Some inline comments in Camera1Manager, and in related camera and detector classes, are written in Korean. The rest of the team reads Chinese, so these notes are hard to follow. They should be rewritten in Chinese with the same meaning, and behaviour must not change.

In Camera1Manager's preview callback, two Korean comments describe the frame handling. The first covers the sampling: unless RecordingFlags.forceAllFrames is set, only one frame in every eight is processed. The second covers the size check: a buffer whose length does not match the NV21 preview size is ignored. The English notes beneath each one already explain the counter arithmetic and the 1.5 bytes-per-pixel rule. I only need to carry the Korean meaning into Chinese faithfully and leave the conditions and return paths untouched.

The same language cleanup applies in CameraHelper and OnlineAliveDetector. There, the Korean comments cover size selection, output file creation, JPEG compression, recorder choice by API level, and the key/IV/AES/Base64 steps. Those should be converted consistently in the same pass. Because only comments change, compiled behaviour is identical and no new test is needed. A build and the existing tests confirming nothing else moved are enough.